The method in MateDate that turns a list like ["XUEXI","PLAY"] into per-item drawables, share strings and introductions keeps the split names in an array called str1. The name says nothing about what it holds and sits next to str, so the loop is harder to read than it should be. It should be renamed to say it holds the item names, with no change in behaviour.

Right now the method strips the brackets and quotes from str, splits on commas into str1, and then uses str1[i] as the key into m_Name_BigIcon, m_Name_Icon, m_Name_ShareStr, m_Name_WcIcon and m_Name_Introduce. The only problem is naming. str1 reads like a leftover copy of str, when it is really the array of parsed names used as keys in every lookup. I'm renaming it to names and changing every use in this method. That covers the size calculation, the three direct lookups, both m_Name_WcIcon accesses in the null check and the introduce lookup. The variable is local, so nothing outside the method refers to it. I'm not touching the comments about exact matching and NullPointerException on missing keys, because they stay true.

Behaviour has to stay exactly the same. The names must still be split on a bare comma with no trimming. A name missing from m_Name_BigIcon or m_Name_Icon should still throw on unboxing. A missing share icon should still give 0. I'm not restructuring the double m_Name_WcIcon lookup, since that would go beyond a rename. The existing behaviour is already the test: a list of QIU keys and the four baby keys should give the same arrays before and after the rename.